The news dialog code in FireteamActivitySelectActivity uses two DateFormat locals, `df` and `df2`. The names give no hint which one formats the dialog title date and which one formats the UTC timestamp for the debug log. This is part of a wider naming cleanup. Rename them so each name says what it formats, with no change in behaviour.

Once the news list comes back, the callback takes the first News item. It builds `df` as a medium date instance, which feeds the dialog title through String.format. It builds `df2` as a date-time instance set to the UTC time zone, used only in the LOGD call for the news time. The two names say nothing about locale versus UTC or title versus log. A later reader could easily use the UTC formatter in the title, or the reverse. I'll rename them `dateFormat` and `utcDateTimeFormat` and update the three places they are used.

This is a purely local rename inside the anonymous callback, so nothing outside the method depends on it. The format styles, the time zone setting and the log text stay the same. Other files get similar clarity renames in the same pass, such as the `HARACTER_ID` key and the NumberRange parameters. Their call sites probably need a check. There is no new behaviour to test. The build compiling, and the news dialog title and debug log output matching what they show now, is enough.